When a tab-based screen is opened on its own, without going through the usual app entry point, its preferences may not be set up yet. Then stored values such as saved credentials are not read, or are read from a different place. Any shell screen should read the same preference values no matter how it was launched.

Right now TabBaseShell's onCreate binds NetworkUtils to the activity and sets its context, but it never prepares Preferences. So the preferences a screen reads depend on something earlier, probably Diector, having initialised them under the package name. If a screen starts directly, for example from a test, a deep link or a restored task, that setup may not have happened, and lookups like the stored user password would fail or read from the wrong store. I'll call Preferences.init(getPackageName()) right after the NetworkUtils calls, using the same name Diector uses, so both paths point at one store. The other shell bases, FragmentBaseShell and BaseShell, get the same call so no launch path is left uncovered.

I still need to check that calling init again after Diector has already done it is harmless. It's worth testing that a screen started on its own reads a value written under the package-named preferences.